After the system restores the app, for example following a process restart, the add-device modal comes back without a listener. Tapping either of its buttons then crashes the app with an uninitialized-property error. A tap should instead just dismiss the modal quietly, so users never hit a crash after a restart.

AddDeviceModal holds its listener in a lateinit var, and the comment says it is set only in newInstance. When the system re-creates the fragment itself, it uses the no-arg constructor and newInstance never runs. Both callbacks built in initAdapter, addDeviceFx and buyTrackerFx, first call dismissSafely and then reach listener. That access throws UninitializedPropertyAccessException on a restored instance. Because the dismissal already happens before the listener is touched, making the listener nullable and calling it with ?. gives exactly the wanted result. The modal dismisses and nothing else happens.

I could try to reattach the listener on restore, for instance by looking it up from the parent fragment or the activity. That would need a contract with callers I can't rely on here, so I'll keep the change small. I'll also update the KDoc to describe the dismiss-only behaviour. A test should re-create the fragment without newInstance, tap each button, and check that the modal dismisses without throwing. It should also check that a modal made through newInstance still calls onDeviceAddRequest with the entered id, and still calls onBuyTracker.